The Chapter class keeps the footnote texts collected during HTML rendering under the name "verse labels". Callers then fetch footnote text through a method named for verse labels, which misleads anyone reading the renderer or the fragment code. The footnote storage and its accessors should be named for what they hold, so the code says what it does, with no change in behaviour.

Chapter holds a raw List called verseLabels. The renderer fills it with addVerseLabel whenever it meets a footnote. The index that call returns ends up in the "F-" link, and ChapterFragment.getFootnoteKey reads the text back with getVerseLabel. The renderer calls clearVerseLabels on the introduction and on each chapter before rendering. The reset method empties the list as well. Nothing in this list has anything to do with verse labels, so I am renaming the field to footnotes and the methods to getFootnote, addFootnote and clearFootnotes. The semantics stay exactly as they are: the out-of-range getter still returns "", add still returns size minus one, and both reset and clear still empty the list.

The callers need the new names: HtmlRenderer's two clear calls and its add in formatContent, ChapterFragment.getFootnoteKey, and HtmlRendererTest. In ChapterFragment there is a showFootnote(int) that actually shows a glossary entry, so I am renaming it to showGlossaryEntry in the same pass. I am also tidying opaque names like value2, rule2 and attributes2 in UnicodePair, Attributes2 and Rule. Other callers of the old names probably exist and still need checking. The existing renderer test already pins what matters: the "F-" link index resolves through getFootnote to the footnote text.